The whiteboard handler registers and unregisters itself with the event bus through the short calls EventBus.c().a(this), c(this) and d(this), which are hard to read and check. These should read as the bus's named get-default, is-registered, register and unregister operations, matching the naming used for posting elsewhere. The init/release pairing must behave exactly as before.

Today init() checks whether this instance is registered with the bus obtained from EventBus.c(). If it is not, it calls c(this). release() checks the same way and calls d(this) when the instance is registered. The comment says init and release are a pair and that each call runs only when its guard allows it. The logic is correct, but the single-letter names hide what the code does. Nothing tells a reader that a() is the registration check or that c() and d() are register and unregister. Other classes use getDefault().b(...) for the same bus and also still use c() and b(). I am moving all callers to the descriptive names so the whole codebase reads the same way.

The guards stay as they are. Register runs only when the instance is not yet registered, and unregister runs only when it is. Because of that, a repeated init() or a release() without an init() still does nothing. I am not dropping the guards. On common EventBus implementations a double register throws, and unregistering an unknown subscriber is logged as a warning, so I keep the check. Before relying on this I need to confirm that getDefault(), isRegistered(), register() and unregister() exist on this EventBus class with these meanings. A test should pin down the following: init() twice registers once, release() after init() unregisters, and release() alone does nothing.